In PartyInfoForwardCallback.onResult, the cast response is held in a variable named response1, which only says it is a second response and sits awkwardly next to the response parameter. Give it a descriptive name so the success path reads clearly. Behaviour must not change.

Right now onResult casts the incoming BaseResponse to PartyInfoResponse and stores it in response1. If getData() is not null, it saves the mobile number under idCard through PartyPrefs.setPhone. Then it calls listener.onPartyInfo. On failure it forwards only msg to onPartyInfoError. The trouble is only the name: response1 tells a reader nothing beyond "another response". I'll rename it to infoResponse, which says what the cast produced and still reads clearly beside the parameter. I could have reassigned or shadowed the response parameter, but that would blur the BaseResponse and the typed view.

This is a rename inside one method, so nothing outside it needs to change. The order stays the same: the phone is saved before the listener runs, a null data skips the save, and httpStatus is still dropped on failure. The existing comment still holds, so I'll leave it as it is. No new test is needed. Any existing test of the phone-before-listener order and the null-data case should still pass unchanged.